The server list screen still loads its nodes through the old request class, the old device-info helper, the old URL helper, and the old session field. It also toggles a loading view that the screen's current layout binding probably no longer has. The splash already fetches the same node list through the shared request and device-id helpers. The choose screen's loader should do the same. It must send the exact same listing URL with the same device identifier, keep the loaded list in the current session field, and drive the placeholder view the layout actually provides, so both screens agree.

The loader runs off the main thread and has two paths. When a cached entry exists, it parses the "intel" array into `activity.serverInfos`. It gives `SessionState.cachedServerList` its own `ArrayList` copy. If the activity is active, it shows the progress view and calls `refreshServers(true)`. It then sets the adapter data and hides `loadingView` on the UI thread, and makes no network request. Otherwise it shows `loadingView` and builds the listing URL with `UrlBuilder.appendAll`, appending `DeviceInfo.getDeviceInfo(chooseActivity)` at the end. It wraps that URL in a `PeersListRequest` with method 0 and the two peer-list listeners, queues it on `RequestManager`, and then attaches a finish listener that matches the request by identity.

The need comes from the rest of the app having moved on. `ChooseActivity` now binds a `RecyclerPageBinding`, and the placeholder there is `emptyFrame`. The session field the app reads is probably `SessionState.peerList`. The splash's node manager builds the same listing URL with `app.device.DeviceInfo.getDeviceId` and sends it as a `node.peers.HeadersRequest`. As things stand, this loader names pieces that don't line up with those, so the choose screen either fails to compile or drifts from the splash.

I'll swap to the shared pieces rather than keep a second request type alive. The splash already proves that `HeadersRequest(url, listener, errorListener)` is the shape used for this endpoint. Keeping `PeersListRequest` around would mean two request classes for one endpoint that could disagree on headers. For the URL I'll use Kotlin's `StringsKt.append(builder, ...)`, which appends each string in order just as the old helper did. The resulting text stays base URL, path, "?mobilephoneNum=", phone number, "&deviceNo=", device id, which matches the splash string exactly. `HeadersRequest` takes no method argument and no context, unlike the old constructor that passed method 0. I still need to confirm it issues a GET, as the old request did.

Two details must not shift. The finish listener matches by identity, so it has to receive the same `peersRequest` instance that was queued; I keep the single local variable for that. The session list must stay a fresh `ArrayList` copy, so later reassigning `activity.serverInfos` leaves it untouched. The existing comment says exactly that, and it still holds under the new field name. Anything else that read `cachedServerList`, or toggled `loadingView` on this binding, also needs to move. I'll search the project for both.

A test should pin down that the loader's URL equals the splash's URL for the same phone number and device. It should also check that the cached path queues no request, and that `emptyFrame` is visible while the network path waits and hidden once cached data is shown. Finally, it should check that `SessionState.peerList` keeps its contents when `serverInfos` is later reassigned.